On the screen that reviews offline events for submission, pressing Back when there are no saved rows should close the screen. The user should not be left on an empty list with no way out. This behaviour needs a test so it does not regress.

SubmitOfflineEventsTest already exercises the review screen through a helper, review(n), which opens SubmitOfflineEvents with n saved rows. Existing tests cover submitting with nothing checked: the "Choose at least one item to Submit." prompt appears, CheckedStatus stays false, and the server record is left "In Progress". Nothing covers the empty case when the user backs out. With zero rows, a back handler written for a populated list could probably stop or redirect the back press, for example with a confirm or save prompt, and leave the user stuck. That needs a look in the activity itself.

I want a small regression test. It builds the screen with review(0), calls onBackPressed(), and asserts isFinishing(). That pins the outcome, the screen closes, without tying the test to whatever dialog logic handles the non-empty case. The test needs a static import of assertTrue alongside the existing assertEquals. If the activity does not finish today, its back handling has to treat an empty list as a plain finish.